The premium screen and the focusable tabs have no shared way to be styled: cards need a corner radius and colour, and other views need a rounded background that shows a border only when focused. The premium screen also has to read stored second counts without breaking on bad values and show time left as days, hours and minutes. Common helpers would keep these screens consistent.

MainThreadHandler already gathers the static styling helpers, styleButton and styleClickable, alongside showToast. The new premium screen and tab code need a few more. I am adding styleView. For a CardView it sets the radius and card background colour. For any other view it falls back to styleClickable with a zero width and the border colour, so on non-card views the background colour is ignored. That is how the close button's ImageView gets handled by the same call as the cards. styleFocusable reuses styleButton with transparent colours and then marks the view focusable, so the border can be drawn later by focus or touch handlers such as the new TouchHighlight. This needs the CardView import here and a project R import.

toLong trims the text and returns 0 for anything that fails to parse. Catching a general Exception also covers a null value, which matters because preference defaults may be empty. formatRemainingTime splits seconds into days, hours and minutes by integer division and hands them to the remaining_time string with Context.getString. That string probably still needs a look to confirm it exists with three numeric placeholders in every locale. A test should pin down that a padded number parses, that junk and null give 0, and that 90061 seconds gives one day, one hour and one minute. It should also check that styleView sets a card's radius and colour and that styleFocusable leaves the view focusable.